The test fragment's second button should open the fault record screen, with its fixed exercise extras, through the shared instrumented click listener. That way the monitoring agent records the click. Today that listener forwards to the net-security demo, which is not one of the fragment's actions.

TestFragment wires its three buttons with inline lambdas. The second lambda builds a Bundle (exercise_type "KD", exercise_id 33, exercise_point "K", exercise_module_type 1) and routes to /exercises/FaultRecordActivity. Those lambdas don't pass through NBSActionInstrumentation's onClickEventEnter and onClickEventExit calls the way TestClickListenerB does. Meanwhile TestClickListenerB forwards to TestFragment.showNetSecurityDemo, which matches none of the fragment's buttons and probably no longer exists there. The listener and the fragment have drifted apart.

I'll move each lambda body into a package-private static method on TestFragment that takes the View, and give the buttons the shared listener instances. TestClickListenerB then calls openFaultRecord, and its Javadoc names the same target. A static method fits because the listener is stateless and shared, so it holds no fragment reference. The bundle keys must stay exactly as they are, since the target screen reads those names. TestClickListenerA and TestClickListenerC need the same retargeting, to openCollect and openMessageCenter. A test should check that tapping button2 routes to the fault record path with all four extras, bracketed by the enter and exit calls.